The per-app rule editor on the main screen has a "default" choice on each network, but picking it can't do anything: a rule can only be set to allow or deny. Users need to clear an app's rule on one network, or on both, so the app goes back to having no rule there.

Today `applyRule(key, network, decision)` takes a non-null `Decision`. It returns a `Job` at once and hands the key, network and decision to a `PolicyUpdateTask` on the background scope. `setAllowed` maps a boolean to ALLOW or DENY and passes a null network, meaning both networks. The new segmented rule editor offers options as `Decision?` pairs, with null meaning the default. Its item callback forwards that null straight into `applyRule`. So the parameter has to become nullable, and I'll document that null clears the rule. I'll also add an `instance()` accessor and a `settings()` shortcut so callers that reach the repository as an instance can use it that way.

The task is created with the decision exactly as passed in. I still need to check that `PolicyUpdateTask` accepts a null decision and deletes the stored rule instead of writing one. That covers both a single network and the null-network case. A test should set a rule, choose the default segment, and check that the app has no rule on that network afterwards. The other network should keep its rule.